When OrderRNFragment's view is destroyed, the activity-result listener it registers with the hosting activity is never unregistered. The activity keeps calling a listener that belongs to a dead view, and that listener keeps the fragment alive. Each time the view is recreated, another listener piles up. Unregistering when the view goes away should fix this, matching how the React instance event listener is already cleaned up.

Right now afterViewBind builds the OnActivityResultListener as a local variable and hands it to the activity. It checks instanceManager when a result arrives, not when it is registered. Because nothing keeps a reference to the listener, onDestroyView cannot remove it. So the listener lives on with the activity, holding the fragment and its old view, and every new view adds one more. I'll store the listener in a field, as reactInstanceEventListener already is. In onDestroyView, before the existing React cleanup, I'll call removeOnActivityResultListener on the activity and then null the field. I still need to confirm that IActivityResultDispatch offers that remove method.

Removal is guarded twice. The field has to be non-null, which covers a view destroyed before afterViewBind ran. getActivity() also has to be an IActivityResultDispatch, since the host may not implement it. MineRnFragment has the same leak, so it needs the same fix. A test should check that after onDestroyView the activity's listener set no longer holds the fragment's listener, and that recreating the view leaves exactly one registered.